The dictation game mishandles audio in several ways. Starting a new sound only resets the previous player instead of freeing it, so native players pile up. Setting up the key-click pool a second time leaves the old pool alive. If playback is cut off partway through a word, for example by the app going to the background, the input can stay locked. Tapping replay while an instruction or feedback sound is still playing interrupts that sound. The game should free its audio resources, recover after an interruption, and ignore replay until the current sound has finished.

In playSound the previous MediaPlayer gets reset(), but the field is then overwritten by MediaPlayer.create, so the old instance is never released and its native resources leak. Calling release() there is the right fix, since nothing uses that player again. The SoundPool setup has the same kind of leak: it builds a new pool each time it runs. Releasing any existing soundPool before building a new one fixes that. In the stop or focus-loss path, the player is released and nulled. That probably means its completion listener, which normally re-enables input, never fires. The user is then left with a locked keyboard.

When that path does release a live player, I will restore the input state myself: updateCounter, tintInputBackground(defaultTint), and setInputEnabled(TRUE). I only do this when no result is showing, questionIndex is still below words.length, and trueButton is not clickable. Using trueButton's clickability as the "input locked" signal matches how the replay handler will use it. In the replay handler, the else branch will only replay when trueButton.isClickable(). Otherwise it would cut off an instruction or feedback sound. Tests should cover four things: input becomes usable again after onStop during word playback; replay is ignored while feedback plays; repeated sound playback does not leak players; and re-running the pool setup frees the previous pool.